NamedThreadFactory keeps its thread counter in an opaque type, h8.b_2, that is only advanced through a static helper, and ExecutorUtils builds it with an unclear call, u.v_2.c(0). The counter should use the standard atomicfu atomic integer, so the code is readable and thread numbering keeps working as before.

Today NamedThreadFactory stores its counter as an h8.b_2 and bumps it with h8.b_2.b.incrementAndGet(this.counter) before turning the value into the thread-name suffix. ExecutorUtils creates that counter with u.v_2.c(0). Both names are unclear and hide what is a plain atomic integer, and the static helper call hides that the operation is increment-then-read. I'll change the field and constructor parameter to kotlinx.atomicfu.AtomicInt, call incrementAndGet() on it directly, and have ExecutorUtils pass AtomicFU.atomic(0). That is better than wrapping the old type, because the naming logic only needs increment-and-get.

Behaviour has to stay the same. The counter still starts at 0 and is advanced before it is read, so the first thread is numbered 1 and the padding branch (2 <= valueOf.length()) sees the same values. A test should check that a fresh factory with prefix "cam-" names threads "cam-01" onward, that a two-digit number is left as-is and "cam-100" is not truncated, that two factories number their threads separately, and that concurrent newThread calls never give duplicate names. Any other code that builds this factory probably also needs to move to the new counter type, so I still need to look for those calls.